Profile2 protobuf message resolves its descriptor and field accessor table through generic fields in GraphProto that are shared with, or ambiguous across, other message types in that proto file. Profile2 needs to be bound to its own profile-specific descriptor and accessor table. Otherwise reflection, serialization and builder field access are wired to the wrong message schema.

Today Profile2 returns GraphProto.descriptor from its static getDescriptor and its builder's getDescriptor, and returns GraphProto.descriptor from the builder's getDescriptorForType. Both the message's and the builder's internalGetFieldAccessorTable call ensureFieldAccessorsInitialized on GraphProto.fieldAccessorTable, passing Profile2.class and ProfileBuilder.class. The names are generic. With more than one message in the outer GraphProto class, a single "descriptor" can't serve each of them. The fix is to point every one of these call sites at the profile-specific descriptor and accessor table in GraphProto, named profileDescriptor and profileFieldAccessorTable. I'm not looking at Profile2's field-handling code, only at where it resolves its schema.

The message and the builder must both use the new fields. A mismatch between getDescriptor, getDescriptorForType and the accessor table would cause reflection failures at runtime. GraphProto itself has to gain or rename these fields, probably initialised from the right index in the file descriptor's message types. Any other message classes that used the old generic names probably need similar updates, and that still needs a look. A test should check that Profile2.getDescriptor() and a builder's getDescriptorForType() give the same descriptor with the expected full name. It should also round-trip a populated Profile2 through serialization and reflective field access.